When sending a rating or a comment from the tab screen fails because of an unexpected error in the background call, the user gets no feedback at all. The result comes back empty (null), the reply handling stops before any dialog is built, and the screen just sits there. A failed call should instead show the same fallback "failed" dialog that any other unrecognised reply already shows, so the user knows the action did not go through. Known replies such as success, not logged in or no internet must keep their current messages.

Both post-execute handlers in Tab1 build an AlertDialog titled "City Guide" and pick its message by calling Status.equals with each known reply in turn: "SAVE", "NOTSAVE", "NOLOGIN" and "NOINTERNET" for the rating result, and "YES", "NO", "NOLOGIN" and "NOINTERNET" for the comment result, with a final branch for anything else. The comment in the rating handler already admits the flaw: a null Status makes the first equals call throw, the surrounding catch swallows it, and no dialog appears.

The null comes from the background work. In the comment task, doInBackground starts Status as "" so a failed SOAP call yields "" and reaches "Process Failed ..", but its own comment says any other exception returns null instead. The rating result probably takes the same route to null when its call fails. So the gap is not in the server replies but in how the handlers treat a missing value.

One option the code hints at is to make doInBackground never return null, by setting Status to "" in every catch path. I prefer to fix it where the value is read: putting the constant first, as in "SAVE".equals(Status), makes every comparison simply false for null, so null falls through to the final branch with no extra checks and regardless of which exit path produced it. That also protects against any future exit path in the background task that forgets to set a value. An explicit null check at the top would work too, but it would duplicate the fallback dialog code rather than reuse the existing last branch.

Edge cases: the empty string and any unknown text still reach the last branch exactly as before, and the order of the branches stays as it is, so each known reply keeps its message and buttons, including the Yes/No login prompt. Null now joins that group. I need to rewrite every comparison in both handlers, not just the first, since a null that slipped past one constant-first check would still throw at the next Status.equals. The comments describing the old behaviour in the rating handler and in doInBackground also need updating so they no longer say null shows nothing. Other places in the project that compare a possibly null status the same way still need a look.

A test should feed null into each handler and check that the fallback dialog is shown rather than nothing; feed "" and an unknown string and check the same; and feed each recognised reply to confirm its message is unchanged.